Chart layout treats an axis as a plain counter source and has no way to ask whether it should be left out. An axis that is switched off should be skipped by layout, not given space, so charts with hidden axes render correctly.

Today ChartAxis implements Cloneable and CounterSource, and TableLayout3.layoutCell accepts a CounterSource. Nothing in that contract tells layout whether an element is hidden, even though the axis already knows its visibility through isVisible, which reads slot 9 of its properties. I want the axis to satisfy the Titled contract instead, which probably carries an isHidden query that layout consults. layoutCell has to accept Titled as well, and every other caller and implementer of the old type still needs a look so the signatures line up. I'd rather not add a separate visibility check inside layout, because that would tie layout to ChartAxis specifically.

isHidden should simply return the negation of isVisible rather than reading the property a second time, so the two can never disagree. I keep it final like isVisible. isVisible unboxes a Boolean, and its own comment says slot 9 must be set, for example by setVisible; isHidden inherits that. A test should pin down that a visible axis reports not hidden, that an axis after setVisible(false) reports hidden, and that layout leaves the hidden one out.